The view binding classes, AutoCompleteBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from the n0 package. These names say nothing about what they do, and the root accessor is named a(). Code that uses these bindings cannot treat them as ordinary view bindings and has to call an opaque a() to get the root. The bindings should implement the standard view binding interface, expose their root through the usual getRoot(), and resolve child views through the standard lookup helper. This would make them readable and interchangeable with other view bindings in the app.

Right now AutoCompleteBinding implements n0.a_2, overrides a() to return its plain View root, and its bind method resolves auto_complete_text, input_layout, included_content, label_view and value_view with b_2.a(rootView, id). Each result is null-checked and the code breaks out of the missingId block when one is missing. included_content is only checked for presence and then passed to IconTextBinding.bind. Judging by its shape, a_2 is probably the ViewBinding contract and b_2.a probably findChildViewById. I will still confirm that b_2.a has the same generic return and the same lookup behaviour before relying on that.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename a() to getRoot(), keeping @Override and @NonNull. Each b_2.a call becomes ViewBindings.findChildViewById, with the ids, null checks, break order and the IconTextBinding.bind step left as they are. The missingId block should keep reporting the same missing id. I am not adding a local wrapper around the lookup, and I am not keeping a_2 as an alias. Either choice would leave a second, unclear contract in place, while the standard interface is what other code and tooling expect.

The other bindings need the same treatment: FormInputBinding, PickerDialogBinding, ItemCardBinding2, DatePickerBinding and probably more. Some of them cast the lookup result and some rely on the generic return. Both forms work with findChildViewById. Any caller that calls a() on these bindings has to switch to getRoot(), and I still need to search for those callers. Once nothing references n0.a_2 and n0.b_2, they can probably go. A test should bind a fully populated layout and check that getRoot() returns the same view that was passed in and that every field is set. It should also bind a layout with one id missing and check that the failure names that id. The included_content case deserves its own check, because its lookup only confirms presence before IconTextBinding.bind runs.